The listener list in AppContext that is notified when a request comes back needing login (401) is named as if it were about activities. That misleads anyone registering a callback. Rename it so the name says it is for login-required notifications, and update every caller, including the HTTP test.

AppContext holds a static list of Listener objects under the name activityListeners, exposed through getActivityListeners(). Its only real use is in ResponseCallback.notifyLoginListeners(), which takes that list and posts the callbacks to the main handler when a response needs login. The method name already says "login", so the accessor and the field are the odd ones out. Someone reading HttpStackTest would reasonably think it hooks activity lifecycle events, when it is really counting login prompts.

I am renaming the field to loginListeners and the getter to getLoginListeners(), with no alias for the old name. Both call sites I know about, in ResponseCallback and HttpStackTest, need updating, and I should search the project for any other callers of getActivityListeners. Behaviour stays the same. The test should still check that the "/Code401" business error and the status-401 response each fire the listener, for two calls in total. It should also still clear the list afterwards so later assertions are not affected.